The word-submit click listener, like the other listener and layout classes, carries redundant casts and no-op conversions that clutter the code and trip compiler or lint warnings. Strip out this noise so the submit path reads plainly, without changing how a submitted word is assembled, looked up in the dictionary or scored.

When a word is submitted, the listener walks the keys of `wordBuilder.selectedViews` and explicitly casts each value to `TextView` before appending its text to `typedWord`. It then queries the dictionary table picked by the word's first letter, passing `typedWord.toString().toLowerCase()` as the bound parameter. `typedWord` is a String, since it is built with `+=` and reassigned from `replaceAll`, so the `toString()` call does nothing. The `TextView` cast is only redundant if `selectedViews` is declared with `TextView` values, which is probably the case. The clear-selection listener makes the same cleanup, so the declaration must use `TextView` values, because dropping the cast would not compile otherwise.

I am keeping the scope narrow. The raw `Iterator` and the `(Integer)keys.next()` cast stay as they are. Switching to a typed loop would be a larger edit than this cleanup needs. Nothing about behaviour should change. The Q tiles keep their special background, the table name is still chosen by the lowercased first character, and the q to qu replacement still happens after the lookup. A test should confirm that submitting a word, including one with a Q tile, produces the same `typedWord` and the same lookup result as before. It should also confirm that the project builds cleanly.